The room rank list and its sibling rank screens call the list adapter through short, unclear method names for adding the top-three header, handling row taps and replacing rows. They should use the adapter's readable methods, and everything users see should stay exactly the same.

Right now `RoomRankList` adds `binding4.root` as the list header with `adapter.r`. It registers a row-tap handler with `adapter.L0`, which looks up the item through `adapter.T(position)` and calls `enterRoom2` when that item is non-null. It feeds rows through `adapter.F0`, using `rankBean.remainingList` on success and an empty `mutableListOf()` in `showEmpty`. These names say nothing about what they do, so anyone reading the header, click and empty-state logic has to guess. I replace them with `addHeaderView`, `setOnItemClickListener` and `setList`. I use the adapter's own methods instead of writing local wrapper helpers, so no extra layer needs upkeep. I leave `T(position)` and its null check alone, because a tap on a position with no item must still do nothing.

The same calls appear in the other rank and intimacy screens, so I rename them there too and keep every screen consistent. A test should check three things. The header is added once, above the rows. Tapping a row enters the room for that row's item. After `showEmpty` the list is empty while the header and the empty views are still shown.